The product-name picker reached from the parts search shows its search history in the wrong order. Choosing a name, whether from the search results or from the history itself, does not reliably put that name at the top; the saved list comes out flipped. The history should always read newest first, with the name just picked at the top, so recent picks are easy to reach again.

The history in liShiSearchModles is held newest first. In onItemClick, and in the path that saves a picked search result, the code copies the chosen entry (id, name and xpartsid), appends it to the end of that list, and then runs removeSame, daoXuModleList and saveListFrom10 before storing. Appending to a newest-first list puts the new pick in the oldest slot, and the reversal that follows then saves the rest of the history oldest first. The next pick starts from that flipped order, so the order keeps breaking. The append and the later reversal only make sense if the list is oldest first at the moment of appending.

The smallest fix is to reverse liShiSearchModles with daoXuModleList before the append in both places. The rest of the chain stays as it is: dedupe, reverse back to newest first, then trim. I am choosing this over dropping the later reversal and inserting at index 0, because it leaves the shared chain the same in both paths. It does depend on removeSame keeping the later copy of a repeated name, so that a re-picked entry moves up rather than staying where it was. That is probably how it behaves, but I should confirm it. daoXuModleList probably returns a new list, so I assign the result back. I also need to check that no adapter still holds the old list reference. The ListUtils doc comment should describe the new order of steps. A test should pick three names from the search results and expect them newest first. It should then tap the second history row and expect that name to move to the top while the other two keep their order.